The binding for a row in the message group list exposes its views under generic names (avatarImage, contentLayout, dateText, nameText, selectCheckBox, titleText) that do not match the names the message list code uses for those views. It also lacks the usual three-argument `inflate(inflater, parent, attachToParent)` that RecyclerView adapters call. So code written against the normal view binding shape for this row cannot compile against it. The row binding should expose each view under the name the rest of the message feature expects, and support the standard inflate call, with no change in which view each field refers to.

Today the row binding stores six of its views in fields whose names do not fit the rest of the message screen: `avatarImage`, `contentLayout`, `dateText`, `nameText`, `selectCheckBox` and `titleText`. The private constructor takes its arguments in a fixed order and assigns them straight to those fields. Inflation goes through a two-argument `inflate(inflater, parent)` only. The adapter for the message groups probably refers to these views by names that follow the layout IDs, such as `photoUser`, `tvLastTalkAt` and `cbSelectItem`, and asks for a three-argument inflate. That mismatch is the problem. The sibling bindings for the fragment, the search menu and the opening menu item have the same kind of generic names and are being renamed too, though the search menu's `divider` becomes `clMenuJobList` and now refers to a different view.

I will rename the fields and leave the constructor parameter names and their order as they are. That way whatever builds the binding by position keeps working, and only the field on the left of each assignment changes. The mapping has to be exact. `titleText` becomes `tagText`, `nameText` becomes `age`, `dateText` becomes `tvLastTalkAt`, `avatarImage` becomes `photoUser`, `contentLayout` becomes `itemApplyConsApplyMain`, and `selectCheckBox` becomes `cbSelectItem`. Some of these pairings look odd; `nameText` turning into `age` is unclear to me. Still, each field must keep pointing at the same view it points at now. The other fields keep their names: `badgeText`, `countText`, `dividerView`, `iconImage`, `priceText`, `subtitleText` and `footerText`.

For the three-argument inflate, I could call the inflater directly with the attach flag. But then there would be a second path that looks up views and builds the binding. I would rather delegate to the existing two-argument inflate and, when `attachToParent` is true, add the root to the parent. I still need to check that the two-argument version inflates without attaching, so the root is not added twice. If a caller passes true with a null parent, the call fails on `parent.addView`. Adapters pass a real parent, but any other caller needs a look.

Every use of the old field names elsewhere in the message feature has to move to the new names, including the adapter and anything that reads these views. A test should inflate the row into a parent and check three things. Each renamed field must hold the view with the matching ID. Inflating with the flag false must leave the parent's child count unchanged. Inflating with the flag true must add exactly one child, and that child must be `getRoot()`.